The enable-keyboard activity's ad code is written against short, unclear names such as `d_2`, `e_2`, `l`, `a_2`, `b_2` and calls like `b.p.y.a_2.s(...)`. Nobody can tell at a glance which is the ad request, the interstitial, the load callback or the error. The other ad screens and the shared `AdManager` are moving to the documented Google Mobile Ads names (`MobileAds`, `AdRequest`, `InterstitialAd`, `LoadAdError`, `AdLoader`). This activity should read the same way and keep its field types compatible with them. Ad behaviour must stay exactly as it is today.

Today the activity starts the ads SDK through `b.p.y.a_2.s`, passing a `c.d.b.b.a.w.c_2` listener whose `a` method receives a `c.d.b.b.a.w.b_2` status and does nothing with it. The native ad loader is a `d_2`, built from `nativeAppInstallAd.b()` and `lm.a`. If that throws `RemoteException`, the code logs and builds a fallback `d_2` from `new gq(new hq())`, so `adLoader` is never left null. In `onResume` it builds an `e_2` from an `e_2.a_2` builder. It then calls the static `a_2.a` with the `Intersitial_ads` string resource and an `InterstitialLoadCallback`, which extends `b_2`. In that callback, `a(l)` logs `loadAdError.b` and clears `interstitialAd`. `b(Object)` casts the result to `a_2`, logs, and, if it is non-null, attaches an `EnableKeyboardAdCallback` through `interstitialAd.b(...)`.

None of these names tell me what they are, which is the whole problem. The same sweep is putting the documented names into `RussianKeyboard_ActivityChangeBackground`, `RussianKeyboard_ChangeBackgroundActivity` and `AdManager`, and those now declare their interstitial fields as `InterstitialAd`. If this activity stays on `a_2`, its `interstitialAd` field and the `EnableKeyboardAdCallback` it builds will no longer match the types the rest of the app uses.

I'm renaming in place rather than routing this screen through `AdManager` or wrapping the SDK behind an adapter. Either of those would change when and how often loads happen, and I want no behaviour change. So each call keeps its shape, with only the names changing:
- `MobileAds.initialize` takes an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`.
- `AdLoader` replaces `d_2`, with the same arguments in both the main path and the fallback.
- `new AdRequest(builder)` from an `AdRequest.Builder` replaces the `e_2` pair.
- `InterstitialAd.load` replaces `a_2.a`.
- `onAdFailedToLoad(LoadAdError)` logs `getMessage()`.
- `onAdLoaded(Object)` keeps its `Object` parameter and its cast, now to `InterstitialAd`, matching how the sibling files do it.
- `setFullScreenContentCallback` replaces the `b(...)` setter.

`InterstitialLoadCallback` stays an abstract inner class exposing `activity`, now extending `InterstitialAdLoadCallback`.

The behaviour I must not disturb:
- The `RemoteException` fallback must still leave `adLoader` non-null, so the calls after it don't need a null guard.
- A failed load must still null `interstitialAd`.
- The full-screen callback must still be attached only when the cast result is non-null.
- Each `onResume` still starts a fresh load, so the field keeps whichever result arrives last.

I'm deliberately leaving the `c.d.b.b.f.a.*` imports (`ao`, `em`, `en`, `gq`, `hq`, `lm`, `tp`) and the `c.d.b.b.a.v.a_2.x2`/`p2` logging calls alone. They belong to the native-ad plumbing, and renaming them is a separate piece of work.

Beyond this file, `EnableKeyboardAdCallback` probably holds or reads the activity's `interstitialAd`, so its type needs a look to confirm it compiles against `InterstitialAd`. The same goes for wherever this activity shows the interstitial: the old `d(Activity)` show call in `AdManager` is being replaced. The other interstitial screens and their callback classes, such as `ChangeBackgroundAdCallbackB` and `ChangeBackgroundAdCallbackNested`, move in the same sweep.

A test should pin down the observable contract rather than the names. After a failed load, `interstitialAd` is null. After a successful load, it holds the loaded ad and its full-screen callback is an `EnableKeyboardAdCallback` tied to this activity. When building from `nativeAppInstallAd` throws `RemoteException`, the activity still ends up with a non-null `AdLoader`. Beyond that, a clean build of all the touched ad screens together is the main check that the types line up.